When several Robolectric runs start the app one after another in the same JVM, the map directions calls from later runs still go to the first run's stub server. Each test app should build its directions client against its own stub server, so later tests hit the server they started.

TestSurveyApp.onCreate points the base URLs, including BASE_URL_MAP, at the freshly started stub server and then calls super.onCreate. SurveyApp keeps the directions Retrofit in the static retrofitMap and builds it only when that is null. Statics outlive the application instance, so the first test's Retrofit, with the first server's base URL, is reused by every later test in the same JVM. The mapWebService static probably caches a service made from that same Retrofit. I clear both with ReflectionHelpers before super.onCreate so the next access rebuilds them from the new BASE_URL_MAP. That avoids touching the production null check or adding a reset method to the app only for tests.

The rebuilt Retrofit now gets the main-looper callback executor that SurveyApp adds, because Retrofit posts to the main thread by itself only on a VM named Dalvik. I still need to check whether other statics hold a server URL in the same way. A test should start the app twice against two stub servers and check that the second directions request reaches the second server.